FullscreenActivity is written against opaque short names, the base class g_2 and the calls F(), s() and f(), instead of the standard AppCompat API. That makes its show/hide controls logic hard to read and maintain. It should use the ordinary, readable support-library names while keeping the same behaviour.

Right now FullscreenActivity extends g_2. ShowControlsRunnable and hideControls both fetch the action bar through F() as an f.a_2, null-check it, then call s() to show it or f() to hide it, alongside toggling controlsContainer between VISIBLE and GONE. The names say nothing about intent. The other activities in the project are moving to AppCompatActivity, getSupportActionBar and the real fragment and ads APIs. I'm treating g_2 as AppCompatActivity, F() as getSupportActionBar, s() as show and f() as hide. That matches what the surrounding code does with the results, and WebsiteDetailActivity shows F() is used as the action-bar accessor. I'll confirm it against the library before relying on it.

The null checks on the action bar stay. Only the type and method names change, so the visibility logic is untouched. Any other references to f.* types in this file still need a look. A quick test should check that toggling hides and then shows both the support action bar and controlsContainer.